When a hotel pack hour is built from the web service's JSON, any restricted hours sent with the pack are dropped. The app therefore cannot tell which hours a pack is unavailable for. The parsed pack should keep the restricted-hour list whenever the response includes one.

The factory method in HotelsPackHour that builds a pack hour from a pack JSON object reads only the id and the price. It sets the price both as the mobile price string and as a parsed float. Any "RestrictedHour" array in the object is ignored. The model seems to expose setRestrictedHours taking an ArrayList of RestrictedHour, so the only gap is the parsing. Walking the JSONArray by hand and reading each field would work. I prefer Gson with a TypeToken for ArrayList<RestrictedHour>, fed the array's toString(). This maps fields by name and needs no extra code if RestrictedHour gains a field. I still need to check that RestrictedHour's field names match the JSON keys.

Packs without the key are common, so the read happens only when pack.has("RestrictedHour") is true. Otherwise the restricted hours are left unset rather than set to an empty list. Gson needs to be on the app's dependencies. A test should parse a pack that has the array and check the resulting list, and parse one that lacks it and check that nothing fails.